The related apps section on the app details screen can show the same app more than once, even though it should show up to five different entries picked at random from the list. When the list is empty, the screen crashes instead of showing an empty section. The section should always show distinct entries: every entry when the list has fewer than five, and five different ones otherwise.

The picker fills `wzx` with random indices, but the inner `for` loop only checks for duplicates as a loop condition while it writes. If the draw equals `wzx[0]`, the body never runs, so `wzx[i]` keeps its default 0 and repeats the entry at index 0. If the draw matches some later earlier slot, it has already been written by then. So duplicates get through. Separately, with an empty list the array has length 0, and the unconditional `wzx[0] = 0` throws.

I keep the existing rejection approach instead of switching to a shuffle, to keep the edit small. First I scan the slots before `i`. If the draw is already there, I step `i` back so the same slot is drawn again; otherwise I store it. This always ends: in the small branch there are exactly `list.size()` distinct values for that many slots, and in the other branch there are at least five values for five slots. The write to slot zero needs a length guard only in the small branch. The other branch probably allocates five slots, which I still need to confirm. Tests should check that an empty list does not crash, that one to four entries each appear exactly once, and that larger lists give five distinct entries.